Typing quickly in the question search screen fires a request on every keystroke, and older requests keep running. Stale results can arrive late and overwrite newer ones. Only the latest query's results should be shown, and cancelled lookups should not pop up error toasts.

Right now onTextChanged sends a search through getData with the full, untrimmed text whenever the text is non-empty. The comment there says plainly that the previous call is not cancelled. So several requests can be in flight at once, and whichever finishes last wins, even if it answers an older query. The activity keeps a `call` field, which probably holds the most recent request that getData started; I need to check that getData assigns it. If it does, the simplest fix is to cancel that call at the top of onTextChanged, before any branch. That way clearing the field also drops a pending request.

Cancelling a Retrofit call makes it finish in onFailure. The current handler shows a toast with the throwable's message, so a user typing fast would see a burst of "Canceled" toasts. onFailure should therefore return early when call.isCanceled() is true, and still toast for real failures. A test should type several characters in quick succession and check two things: only the last query's results are displayed, and no error toast appears for the superseded calls.